The view-state classes for the editor screens (overlays, stickers, tools, intensity, preview, editor activity and others) decide whether a view is attached through a helper on the MvpViewState base class. That helper is probably unavailable in the base class we build against, which blocks building. All screens should compile again with unchanged command queueing and replay behaviour.

Each method in OverlaysView$$State, such as setupAdapter or onOverlayChanged, builds a command and passes it to mViewCommands.beforeApply. It then returns early if super.hasNotView() is true, and otherwise iterates super.mViews to call the real view. I suspect that helper is unavailable in the MvpViewState we depend on. The simplest fix that keeps behaviour identical is to ask super.mViews.isEmpty() directly. mViews is already used right below for the iterator, so it is clearly accessible. It does need to stay non-null, which is worth a quick look in the base class. I prefer this over adding my own helper to each class, since that would just duplicate one call.

The same replacement has to go into every view-state class that calls hasNotView(): ToolsView, IntensityView, StickersSetView, StickersView, PreviewView, EditorActivityView and the rest. The order of beforeApply before the check must not move. Tests should show three things. With no view attached, a queued command is replayed on attach. With a view attached, the command is applied immediately. A SkipStrategy call such as showStickers or addSticker made while detached is lost.